Paging in the mall home goods list is broken. Pull-to-refresh moves on to the next page instead of reloading the first one. Load-more stops or continues at the wrong point, because the limit it checks against is the number of goods in the first response, not a page count. When a load-more request fails, that page is skipped for good. Appended goods are not shown correctly. Refresh should reload the first page, load-more should keep going while more goods may exist, a failed page should be retried, and new items should appear in the list.

Right now `onRefresh` increments `request_page_id`, so each pull-to-refresh asks for the next page and then clears the list down to whatever that page returns. Load-more also increments `request_page_id` and only requests when it is `<= pages_total`. But `pages_total` is set once, in the ONCE case, to the size of the first goods list. That is an item count, not a page count, so the check passes or fails somewhat arbitrarily. On the LOADMORE path, items are appended to `mallitem_bean`, but the adapter only gets `notifyItemChanged(last_index)`, which does not tell it that a range was inserted.

The API apparently gives no total page count, so I'll infer the end from page fullness. If a response holds fewer than `request_page_size` items, the current page is the last one and `pages_total = request_page_id`. Otherwise there may be another page, so `pages_total = request_page_id + 1`. I'll set this after every response: ONCE, REFRESH, and LOADMORE. For LOADMORE I measure the new items as `mallitem_bean.size() - last_index`, not the whole list size. A trailing empty request can still happen when the last page is exactly full. I accept that, since an empty page then sets `pages_total` to the current id and stops further requests.

Refresh resets `request_page_id` to 1 before requesting. In the failure callback, a failed LOADMORE decrements `request_page_id` so the next scroll asks for the same page again. A failed ONCE or REFRESH leaves it alone. `onRefresh` already sets the id to 1, but whatever `request_page_id` held before a failed refresh is lost. It's worth checking whether the initial ONCE request starts from page 1 as well. The adapter is told about the change with `notifyItemRangeInserted(last_index, count)`.

A test should cover these cases:
- A short first page stops load-more.
- Consecutive full pages keep it going.
- Refresh after several pages requests page 1.
- A failed load-more re-requests the same page id.
- Appended items show up, with the adapter's item count matching `mallitem_bean`.